The bearing icon rotates wrongly when a navigation bearing is set. The animation starts from the previous reading offset by the bearing but ends at the raw new reading. Each update makes the icon jump and animate across an inconsistent range. The bearing offset should hold throughout each rotation.

In CommonBearingIconTextView, when applyBearingFromSensors is true, the RotateAnimation runs from -mCurrentDegree + navigationBearing to -degree. The bearing is added only to the start angle, and the doc comment on navigationBearing says so. With previous 10, bearing 30 and new 20, the icon animates from 20 to -20. It lands without the offset, and the next update's start angle puts the offset back. So the icon snaps by the bearing each time and sweeps through a wider arc than the sensor change. The fix adds navigationBearing to the end angle too, so the same example animates from 20 to 10, a 10-degree turn matching the reading change.

I considered folding the bearing into mCurrentDegree instead. That would mix a fixed offset into the stored sensor reading, so I keep the offset symmetric in the animation call. The doc comment and the inline example have to be updated to match. A test should check that, for a given bearing, the start and end angles differ by exactly the negated reading delta, and that with a zero bearing the behaviour is unchanged.